Several static fields on GameCanvas have names that do not match what they hold. For example, serverReplies actually stores the server entry the player picked from the list. Fields that misdescribe their contents make the network, menu and test code hard to follow, so each field should be named after what it really holds.

The world test setup assigns the chosen server entry to GameCanvas.serverReplies. The comment there says this is the server the player chose on the server list, kept in record 1 on entering. Other GameCanvas fields have the same problem. colorPalette collects uids of players whose nickname is still "?". scoreBlue, scoreRed and roundCounter are chat paging offsets. pendingKey is the current map key. friendList is filled with character entries. I am renaming these fields across the project: serverReplies becomes selectedServer, colorPalette becomes unnamedPlayerUids, friendList becomes characterList, and the paging fields become pageOffset, prevPageOffset and nextPageOffset.

This is a pure rename. I am not changing types, initial values or wire formats. I will not keep the old names as aliases, because aliases would let the misleading names survive. The test fixture here has to follow the rename. After that, the existing World scenario should still compile and behave exactly as before. I still need to check that no reflective or string-based lookup uses the old names.